The page has no way to ask the app to register this device with the push service. Without that registration, the device never gets a user or channel id and cannot receive push messages. The page needs an action, "onBind", that starts that registration.

MainActivity already dispatches page actions by name: it stores the host URL, forwards "GOTO" through SenJsMsg, and opens the face camera. Nothing in that dispatch starts the Baidu push service, so the bind never happens. The answer, with errorCode, userId and channelId, would reach the page through the receiver's onBind. That receiver sends it as the kept result of "startWork" to the PushNotification plugin. I add an "onBind" branch that calls PushManager.startWork with the application context, PushConstants.LOGIN_TYPE_API_KEY and MyPushMessageSender.apiKey. That reuses the key the sender reads from push.properties instead of keeping a second copy.

One edge case: if push.properties fails to load, apiKey is null and startWork gets a null key. That only logs through the sender's TAG, so it still needs a look. A test should drive the activity, trigger the bind, and check that the page eventually receives the startWork result, including a channelId.